The dashboard test checks the number of courses learned (tv_my_course_hours reads "3") but not the caption beside it. If the label over that count is wrong or missing, users cannot tell what the figure means. The test should also require the caption "已学课程".

Today DashboardTest waits until tv_my_hours has text. It then asserts the dashboard figures: tv_my_course_hours is "3", hours is "23", tv_my_substantive_class is "1" and tv_my_special_class is "0". It never looks at the label text that tells the user what each figure is. A layout slip could swap or blank the caption, and this test would still pass. The same kind of gap shows up in other screen tests being tightened alongside this one.

The course count is probably wrapped in a container, ll_my_course_hours. The caption has no id I can rely on, so I look up that container as a ViewGroup and read its first child as a TextView. Then I assert that it says "已学课程". This ties the check to the child's position, so if the layout reorders the children the test needs updating. Adding an id to the caption would mean touching layout code only to help the test. I need one new import, android.view.ViewGroup.